The champion power-list screen no longer builds against the current base fragment and URL helper. It still gets its report URL from the old online-services class, and it still overrides success and failure callbacks under names the base class no longer offers. The sibling history list and other screens are being moved to the current API in the same pass. This screen needs to compile again and to keep its present behaviour. Data should still load, and the refresh spinner should still stop once a load succeeds or fails.

Right now PowerListFragment builds its request URL through OnlineServices.getReportStudentListUrl(matchId, date, type) inside onProcess. It handles results in onLoadSuccess and onLoadFail, both marked @Override and both calling super. The migration retires OnlineServices in favour of ApiUrls. BaseUIFragment now names its callbacks onGet and onFail, and other fragments are being updated to those names. Once that happens, this class stops compiling. The @Override annotations will fail, or the super calls will have nothing to resolve to.

The fix is a rename, not a redesign. I switch the import to com.cyvorio.word.student.base.api.ApiUrls and call ApiUrls.getReportStudentListUrl with the same three arguments. I rename the two callbacks to onGet and onFail and keep their signatures and bodies as they are. I could add bridging methods under the old names, but the base class no longer calls them. That would leave dead code, and this screen would drift away from HistoryPowerListFragment, which is getting the same treatment.

One difference from the history screen needs care. There, onFail stops the spinner only for task 1. Here, onFail stops it for every failed task, and the comment says so, so I keep that exactly as it is. In onGet, the case 1 branch that stops swipeRefreshLayout must stay. I should also check whether ApiUrls.getReportStudentListUrl builds the same URL as the old helper, since I am not changing that here. A test should check that a successful and a failed task 1 both clear the refresh state, and that the request goes to the expected report endpoint for each value of date.